The contact picker contract extends an opaque base `w.A` and overrides methods named `a` and `c`. That makes it hard to read and maintain. It should be a normal `ActivityResultContract<Void?, Contact?>` with the standard method names, and picking behavior should stay unchanged.

Today `ContactPickContract` derives from `w.A<Void?, Contact?>`. Its `a(context, void)` stores the context and builds an `ACTION_PICK` intent typed to phone contacts. Its `c(resultCode, intent)` reads the data uri only when the result is `RESULT_OK` and resolves it through the saved context. The names `a` and `c` and the base `w.A` are unclear. Even the comments must refer to "a" and "c", so anyone reading it has to guess what role each method plays.

I will extend androidx `ActivityResultContract` directly and rename the overrides to `createIntent` and `parseResult`. These are the names that base class expects. The bodies stay as they are, and the comment is updated to explain that `parseResult` returns null if `createIntent` never ran. The call sites that register this contract probably expect the androidx type, and they still need a look. A test should check that a non-OK result code or a missing context yields null, and that the intent keeps its action and phone content type.